The purchase detail screen has no test for a purchase paid entirely by coupon and points, so nothing checks how such an order looks. This is a case where the payment price is zero. A buyer opening such an order should see the coupon discount and the point discount, and a total of zero. No payment method label should appear, because no money changed hands. Add coverage for this case so later changes cannot quietly break it.

The existing tests in PurchaseDetailActivityTest drive PurchaseDetailActivity against the fake server's "purchases" rows. They cover purchases awaiting a bank transfer, paid-later invoices, Yamato shipments, reviews and the message button. None covers a purchase with payment_price 0 that was settled by coupon_discount_price and point_discount_price. I don't want to write a new fixture. The simplest approach is to take the row with id 301, deep-copy it, and give the copy id 298. I then set payment_type 12 with the text "クーポン・ポイント払い", payment_price 0, a coupon discount of 500 and a point discount of 2800. I append it to the server rows and launch the activity through NavigationDestination.PurchaseDetail(298).intent. Deep-copying matters because editing the original row would disturb the other tests that use 301.

After waiting for text_sale_creator_name to appear, I collect the visible texts with BuyerScreens.shownTexts. The test checks three things. The coupon line reads "- 500円". The point line reads "-2,800円", with no space, which I take as probably the screen's existing formatting and still need to confirm. The total reads "¥0". The test also checks that the payment type text is absent, so the screen hides the method when nothing was paid. The class KDoc gets a sentence describing this case. If the assertion on the missing payment method fails, the activity itself will need adjusting.